The server-commands keys test is flaky. In the test, the fake Jellyfin server can answer the request for the movie's state before the card options' server panel has drawn any rows. When that happens, the panel's first focus request (on Refresh) stays pending behind the later one for Watched, and focus does not end where the test expects. On a device the rows draw before the answer arrives. The test should reproduce that order every time so it passes reliably and still checks that focus lands on "watched".

Today the test starts the panel through OverlayMovieSetup("603", 0) and then polls with FakeHosts.waitFor. On each poll it presses a "text:" key, which is what draws frames under Robolectric, and waits until the focused id is "watched". The fake NanoHTTPD server answers every request at once, including GET /Users/u1/Items/m1, which returns the movie's played/favourite state. Nothing is drawn between key presses, so that answer can arrive before the panel's rows have had a frame. The panel then asks for focus on Refresh first and on Watched afterwards, and the Refresh request is left pending behind Watched's. That is a test artifact: on a device the rows draw long before any network reply comes back.

I don't want to change the focus logic to paper over this. The production order is the realistic one, so the test should force it. I'll hold the server's answer for that one URI on a CountDownLatch. In the test I first poll until focus sits on "refresh", which shows the rows have drawn with no server state yet. Then I count the latch down and carry on with the existing wait for "watched". Blocking inside serve is fine because NanoHTTPD handles each request on its own thread, and the app's call is off the main looper, so key presses can still drive frames while the request waits.

The await uses a 10-second timeout. If the test fails before releasing the latch, the server thread comes free on its own and the teardown doesn't hang. The latch is created with a count of 1 and counted down once. Only the exact path /Users/u1/Items/m1 is held, so authentication and library browsing are not slowed.

The test now pins down both steps: rows appear with Refresh focused before the movie's state is known, and once the state arrives focus moves to Watched. The existing checks on the visible texts and on the request log stay as they are.